The asset-reading helpers in UtilityHelper open asset streams and never close them. This covers the image loader and the study-list and vowel XML parsers. Each call leaks a stream in the AssetManager. Every read should release its stream, and a regression test should guard this.

Right now getAssetImageDrawAble wraps assets.open(filename) in a BufferedInputStream, decodes the bitmap and returns, and the buffer is left open. The parsers behind parseStudyList, parseStudyListOnlySpa and parseVowelsXMLFile each open an istr, catch IOException around the parse and return lettersList, also without closing. The framework's AssetManager tracks open asset streams in mNumRefs, so each call probably leaves that count one higher. I'll close the buffer right after decodeStream. In the three parsers I'll add a finally block that null-checks istr and closes it, catching IOException from close and printing it the way the existing catch does. That keeps the current error style and also covers the paths where parsing throws.

The test should read mNumRefs through ReflectionHelpers before and after calling all four helpers once. It uses placeholder.png, languageClass9, languageClass77 and the vowels file, and asserts the count is unchanged, which pins down that no stream leaks.